The NTP query coroutine body is written against unclear short-named types: rg.i_2 for its base class, wg.e_2 for its interface, app.coroutine.context.a0_2 for the scope, pg.e_2 for continuations and lg.x_2 for the unit result. This hides what the class actually is, a two-argument suspend lambda that runs on a coroutine scope and returns Unit. The coroutine bodies across the app should refer to the standard Kotlin coroutine and stdlib types by their real names, so the code reads and type-checks against the library it relies on. Behaviour must not change.

Right now NtpQueryRunner extends rg.i_2 and implements wg.e_2. In invoke, it casts the scope to a0_2 and the completion to pg.e_2, builds a fresh instance through create, runs invokeSuspend with x_2.a and returns that same value. invokeSuspend also returns x_2.a once the query loop finishes. The class only makes sense once you see these as SuspendLambda, Function2, CoroutineScope, Continuation and Unit.INSTANCE. The sibling coroutine bodies (PreviousEntrySuccessSetter, PopOnSuccessEffect, InitUiStateCoroutine) are being moved to those names at the same time, so this file should follow the same pattern.

The change is a straight swap of type names. The constructor keeps super(2, continuation) and keeps storing clock. create still returns a new runner holding the same clock. The catch block still throws through sneakyThrow, so checked I/O exceptions are rethrown unchanged. I'm leaving p.q_2 alone because it isn't part of the coroutine plumbing. I'll check the rest of invokeSuspend, which I'm not touching here, for any other leftover x_2 or a0_2 uses, because a stale import would break the build once lg.x_2 is no longer imported.

One thing to watch: the scope cast now requires a kotlinx CoroutineScope. Callers that launch this runner probably pass one already, but the launch sites still need a look. A test should check that invoke returns Unit.INSTANCE, that create carries the same NtpClock into the new instance, and that an I/O failure from the socket still surfaces as the original exception type.